The participants screen's list adapter is being aligned with the rest of the chat feature's lists. Its item-update entry point is now the one the other chat adapters already use. This fragment still calls the old update method, so it has to follow, both when filtering and when the view is first created. Without that, the participant list and search stop compiling or working.

Today ParticipantsFragment pushes data into its adapter through submitItems in two places. The first is filter, which narrows participants by a case-insensitive name match and returns whether anything matched. The second is onViewCreated, which shows the full list and then reapplies any pendingFilter that arrived before the view existed. Other chat view holders, such as the text form holder, already call setItems on their adapters. So setItems is probably the shared name this adapter now exposes, and the fragment has to follow it. I'll rename both calls rather than keep a submitItems alias, so there aren't two update paths.

Nothing else here changes. The early return when communicator isn't initialized stays, and so does the empty-result return. I still need to check whether setItems replaces the list or diffs it, the way submitItems may have. A test should check that filtering narrows the list and that a filter set before the view exists is applied after creation.